The adapters and activities load thumbnails through an opaquely named class, `com.c.a.t`, with calls like `t.a(...).a(...).a(...)`. Nobody can tell what library this is or what each call does. Image loading should read as ordinary, recognizable library calls so the code can be maintained and built against the published library.

Right now MoreVideoAdapter's getView finds the `video_img` ImageView and `video_name` TextView and then runs `t.a(this.activity).a(imageUrl).a(this.thumbnail)`. Judging by its shape, that chain is probably Picasso's with/load/into under names that hide what it does. The same pattern appears in OnlineVideoAdapter, VideoListAdapter and MYX_Silvermedia_StartActivity, and the start activity also extends an unclear `android.support.v7.app.c`. I want these call sites to name Picasso directly, so I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(activity).load(url).into(view)`.

I'm not adding a wrapper or swapping to another loader, because the chain already maps one-to-one onto Picasso's API. The behaviour should stay the same. The one requirement is that the build depends on a Picasso version that still offers `with(Context)`, which I still need to confirm. The other files change in the same way. A check should confirm that the thumbnails still load into their views.